In the BrilaTia dialog, the "my head" and "double head" previews do not show the current user's real profile picture. They read the wrong field of the current account, so the user's own avatar is missing or wrong in those previews. These previews should show the same profile picture used elsewhere in the app. The DIY fragment and the blurred-avatar loader have the same fault.

In `BrilaTiaDialog`, both the SINGLE_MY_HEAD and DOUBLE_HEAD branches load the user's own picture from `AccountManager2.INSTANCE.getCurrentAccount().avatarUrl`. In double mode, `myAvatar` comes from that same field and goes to `firstHead`, while `twoHead` still loads `targetInfo.headUrl`. The account object probably keeps the real profile image in `face`, and `avatarUrl` is probably empty or stale. That would explain why the user's slot falls back to `R.drawable.default_icon` or shows the wrong picture. The fix is to read `face` in both branches. The default icon, the null callback and the target head stay as they are.

I'm changing the field in each place it is read rather than adding a shared helper. There are only a few call sites, and the same one-field swap is needed in `BrilaTiaDIYFragment`'s two branches and in `AvatarLoadRunnable.run`. I should search the project for any other `getCurrentAccount().avatarUrl` reads and check whether `avatarUrl` is still written or needed anywhere. If `face` is null, `loadImageWithCallback` should fall back to the default icon, but I still need to confirm that. A test should set an account with a distinct `face` value and check that the single and double previews request that URL for the user's own head, while the double preview still uses the target's `headUrl`.